The person remote source can create, update and delete people, but it cannot tell us what a given person is capable of. It also cannot read or change a person's access rights. Repositories for person capabilities and access rights need these operations, so that screens can show a person's app access and let it be edited.

Today the PersonRemoteSource interface covers creating people, fetching details, updating email and permission, and updating the profile. Nothing on it gives a person's capability data or their access type and account status. Nothing lets us push new access rights either. A capabilities repository and an access-rights repository are being built on top of this source, so the contract needs three more suspend operations. getPersonCapabilities(personId) returns a PersonCapabilitiesDataModel. fetchPersonAccessRights(personId) returns a PersonAccessRightsDataModel. updatePersonAccessRights takes an UpdatePersonAccessRightsDataModel.

I am adding these to the existing interface instead of making a new remote source. The person record already holds access type and account status, so the implementation in PersonRemoteDataSource can derive both reads from getPerson. That also means PersonNotFoundDataException should surface the same way it does for other lookups. The update should call personSource.refresh() afterwards, as the other updates do. The data source also needs the two new mappers injected, and I still need to look at how it is wired up. Tests should check that fetchPersonAccessRights carries over personId, accessType and accountStatus. They should also check that an update maps the request, calls the service and refreshes.